Two problems in the adapters. Typing quickly in the country search can show a country's name next to another country's flag, and tapping that row can report a different country code than the name shown. That happens when a second search runs before the first search's results appear. Each displayed name must always come with its own code, whatever order the searches finish in. Separately, a supported-types list given no types should simply appear empty; today, setting it on a list view should not fail.

In CountryAdapter the filter's performFiltering builds the matching names into a local list that it returns in FilterResults. The matching codes, though, go into the adapter field filteredCodes. publishResults takes displayNames from results.values and displayCodes from that shared field. Filtering runs off the main thread and publishing runs later. If a second performFiltering ("a") starts before the first run ("germ") is published, it overwrites filteredCodes. The "germ" names then go out paired with the "a" codes, so row 0 says Germany but carries some other code's flag and click value.

I could guard the field with a lock or copy it. Neither helps, because the field is shared across runs by design, and any later run can still replace it between perform and publish. The codes belong to the run that produced them. So I'll drop the field and put both lists in FilterResults.values, names first and codes second, and publishResults will unpack them. The existing comment about swapping names and codes together then holds for real. The count stays the number of names.

In the test I'll call the protected performFiltering and publishResults through reflection, so the interleaving is exact and doesn't depend on looper timing. I'll run "germ", then "a", then publish "germ", rebind position 0, and assert that the text is the DE flag followed by "Germany". For the types lists, I'll hand an empty ArrayList to SupportedTypeClickAdapter and an empty JSONArray to SupportedTypesAdapter, and set each on a new ListView. The check is that this doesn't throw. What in those two adapters currently fails on an empty input still needs a look before I adjust them.